The Add Shop Products screen has a category spinner, but nothing ever fills it, so a provider adding a product cannot pick a category. The spinner should list the available product categories by name. The names should be in the language the user chose, which is saved in the app's locale preferences. It should fill in as soon as the categories finish loading.

Right now AddShopProductsActivity binds its layout, fills the product status list and sets the image RecyclerView to a horizontal LinearLayoutManager. binding.spinnerCategory is never given an adapter, so it stays empty. The category data already exists in AddProductVM: getMyCategegory takes a language string and a context and returns something observable of ArrayList<Category>. I get the view model with ViewModelProviders.of(this), so it follows the activity lifecycle. I read the language from the "myLocale" preferences under "language2", defaulting to "en", and pass it in. I want the same language source the rest of the app probably uses, not a hard-coded one.

In the Observer's onChanged I map each Category to getName() and set a fresh ArrayAdapter with android.R.layout.simple_list_item_1. Observing with `this` as owner means the spinner updates only while the activity is alive, and again if the data is delivered later. A spinner of plain strings is enough for display. Picking the chosen category's id later will need the Category list kept in the same order. For now the adapter is rebuilt on every emission, and an empty list just gives an empty spinner.

A test should check that the spinner's adapter holds exactly the category names in order once the categories load.